The web page controller still uses the old router and hybrid-bridge calls (navigate, open, addInterceptor), which no longer match the router the app is moving to, where navigation is done with navigation(). Bridge URLs loaded in the WebView are never handed to the hybrid bridge before the controller's own scheme handling. The web page should route and hand off bridge calls through the new interfaces so in-page links and actions keep working.

Today WebPageController sends the share action through buildPostcard(url).navigate(activity). In shouldOverrideUrl it handles vkschool scheme URIs with buildPostcardFromUri(uri).open(). Its bridge handler is attached with HybridBridge.addInterceptor. The router elsewhere is moving to navigation(): BaseWebViewActivity now uses it for /app/home, and DegradeStrategy calls it too. So I switch both postcard calls here to navigation(), passing activity in the share case as before. I also attach the handler with HybridBridge.registerHandler. That API probably needs checking, to confirm it keeps the handler registered the same way addInterceptor did.

URL loading also needs the bridge to get the first say. Inside the existing null check on url and activity, I ask HybridBridge.getInstance().shouldOverrideUrl(view, url) before the login check and the scheme routing, and return true if it consumes the URL. Ordering matters here. A bridge URL must not also trigger login or the router. I still need to check that the bridge does not claim vkschool://login or general vkschool links. Tests should pin three things: a bridge URL is consumed only once, the vkschool://login path still fires login, and other vkschool URIs still route through the postcard.